Several screens' `onResult(InputItem, int)` handlers copy the incoming item into a second local of the same type and then read only that copy. Examples are `input`, `inputItem` and `stanza`. The alias does nothing except make readers wonder whether the two names could ever differ. I want these handlers to work on the parameter directly. Failure messages, member/role/ban/allow list handling, backup and restore, and search results must all behave exactly as they do now. This is a readability cleanup across the affected screens.

In `RoomChatScreen.onResult`, the item is already typed `InputItem`, yet after the `instanceof InputItem` check it is assigned to a local `input`. From then on every call uses `input` and never `item`. These calls are `getErrorMessage`, `isMemberList`, `getMemberList`, `isRoleList`, `isBanList` and `isAllowList`. The alias is a plain reference copy with no cast, so it cannot change behaviour. I'll drop it and pass `item` everywhere, and change the comment so it says "the item's error text". The same pattern shows up in `ProfileScreen`, `PhoneBookScreen`, `ChatRoomScreen` and `FileTransferScreen`, where the names are `inputItem` or `stanza`. `PhoneBookScreen` even declares the local outside the `if` and assigns it inside. Other screens probably repeat it too, so I'll grep for all of them.

I could also remove the `instanceof InputItem` guard, since it only filters out null. I'll leave it alone, because removing it would change how a null item is handled, and this should stay a pure rename. There is also a second `isRoleList` branch in `RoomChatScreen` that can never run, because the first `isRoleList` test catches every case it would. It is outside the scope of this cleanup and still needs its own look. I'll rename inside it and not otherwise touch it.

The edge cases are whatever differs between the two names. The only real risk is some branch still referring to the old local, and the compiler will catch that. Behaviour for null or any status is unchanged. Tests around `onResult` should confirm a few things: status 4 shows the error message or the fallback text, a member list sets `memberNames` and refreshes, and a null member list leaves `mode` unchanged.